Across the screen activities, every view lookup still casts the result of findViewById to Button or TextView, even though findViewById has been generic since API 26 and the support/AppCompat versions infer the type from the field being assigned. These casts are now redundant. They clutter each onCreate and onStart and set off "redundant cast" inspections, which makes real warnings harder to spot. The wanted outcome is a cleanup of the wakeup programming screen and its sibling screens so that views are looked up without explicit casts. Behaviour, layout IDs and the order of initialization must not change at all.

Right now the wakeup programming screen's onCreate fetches the two do-not-disturb toggle buttons and then the events, home, telephone and weather buttons, each through findViewById with an explicit (Button) cast. onStart does the same for dateTimeTextView with a (TextView) cast. The code clears each button's text with setText("") and attaches a click listener, and the toggles' lookup comes before UpdateDoNotDisturbIndicator. After that the text view is given the current formatted time.

The casts are left over from when findViewById returned a plain View. The activity extends AppCompatActivity, and that findViewById is a generic method whose type is inferred from the assignment target. So the cast adds nothing, and the IDE marks each one as redundant. Nothing is broken. The reason to act is noise and consistency. The same pattern sits in BrightnessScreenActivity, VoicemailScreenActivity, PoolScreenActivity and probably other screens, so I am doing them all in one pass rather than leaving a mix of styles.

I could also replace the repeated lookups with view binding, or move the button wiring into a shared base activity, since every screen repeats the same do-not-disturb, events, home, telephone and weather setup. Both are bigger refactors that touch layouts, the build configuration or the class hierarchy. What is wanted here is a no-op cleanup, so I only drop the casts. Every field keeps its declared type, every ID stays the same, and the calls run in the same order. That matters because UpdateDoNotDisturbIndicator must still run after both toggle fields are assigned, and the first setText on dateTimeTextView must still happen in onStart.

The one edge to check is inference. Removing a cast is only correct where the assignment target gives findViewById its type. In this file every lookup is a direct assignment to a typed field, so the result is the same. Where a result is used inline, for example a chained call on findViewById without assigning it, the inferred type would fall back to View, and dropping the cast there would either fail to compile or change which overload is picked. I'll still look through the other activities for inline uses like that. I also need to confirm that the compileSdk and the AppCompat version in use actually provide the generic signature. It is probably there, but the build will tell. If a layout ID ever pointed to a view of another type, the old explicit cast and the new implicit one would both throw ClassCastException at the same spot, so runtime behaviour doesn't change.

No test logic changes. The check is that the project compiles with the casts gone. After that, a smoke run that opens each screen should confirm the buttons still show empty text, the navigation taps still start their targets, the do-not-disturb indicator still matches the stored flag, and the time shows right away in onStart.